Setup data is not refreshed when a user becomes pro. The app-startup initializer meant to watch the pro status and then fetch the setup data is not wired into the app's dependency graph, so it never gets its fields. When the user turns pro, the setup data should be fetched once, and not before.

Today `SetupDataLicenseInitializer_MembersInjector` implements `InstanceInjector` from an `injection` package whose role is unclear. Its static `create` also returns that type. The rest of the class already uses Dagger types: its providers are `dagger.internal.Provider`, and it holds a `Provider<DiagnosticsFlows>` for the pro status. So the injector should implement `dagger.MembersInjector<SetupDataLicenseInitializer>`, and `create` should return the same type. That way it fits the contract Dagger and Hilt expect. I am not inventing a parallel interface. The static `injectIoScope`, `injectProStatusProvider` and `injectWeatherRepository` helpers keep their role.

Other pieces have to change with it. The initializer should observe `DiagnosticsFlows.observeEnabled()`, dropping nulls, in place of `ProStatusProvider`. The main component base must implement the Hilt entry point for this initializer. `AppComponent` needs an `inject` override that calls the static helpers with the IO scope, the pro status source and a weather repository.

A Robolectric test should start the app through the App Startup provider and confirm the initializer runs eagerly. It should check that a free user causes no setup-data request. After a lifetime licence is saved, exactly one request should follow.